In several of the app's Robolectric tests, advancing the main looper past a screen's delayed work is written out inline each time, with its own imports. ShopTest even has its own private helper for it. The tests should all move the clock the same short way, so that the timing steps read clearly and stay consistent.

In this test, the load-more check calls the list callback's loadData, then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) so the list's delayed load fires, then waits for the teacherScenes page-2 request. That one call is the only reason Looper and java.time.Duration are imported here. Other tests repeat the same line with 500 ms, 600 ms or several seconds. ShopTest wraps it in a private afterDelay. A helper in the shared AppTest base, taking milliseconds, probably fits better than per-class helpers like afterDelay, because every one of these tests extends AppTest.

So I'll swap the idle call here for later(600) and drop the Looper and Duration imports, after checking that nothing else in the file uses them. shadowOf is still imported statically and may still be used elsewhere. The 600 ms value stays exactly as it is. The test should still prove that the next page is requested at teacherScenes/2/12 and that an empty page leaves two rows.